Injection code in the activities and fragments caches providers through a scatter of in-house helpers with unclear names, such as Providers.cached and LocationSourceFactory.provider. MainActivity still caches its screen tracking and view-model providers with Providers.cached. The goal is for MainActivity to use the same standard Dagger memoizing provider that the other screens are moving to. Caching should work the same as before, and readers should be able to see at once which Dagger runtime behaviour is in use.

Right now MainActivity builds its injection graph by hand. It wraps screenTrackingProvider in Providers.cached, and the InstanceFactory behind viewModelFactory2 as well. It also wraps the six InstanceFactory, ScopedFactory and CombinedProvider instances passed to ViewModelFactory2. Each wrapper's job is to memoize a provider so the underlying factory runs at most once. That is exactly what Dagger's DoubleCheck.provider does. Other screens are being converted to DoubleCheck at the same time: the cart summary, legal terms, point conversion and airline results fragments, plus the loyalty card, shopping orders and developer panel activities. Where the target field is a Lazy rather than a Provider, they use DoubleCheck.lazy.

Here, every use site is a Provider-typed argument or field. So I swap Providers.cached for DoubleCheck.provider one for one and replace the import. I don't touch the wrappers' indices (3, 5, 9, 10, 16, 19, 23, 24) or the nesting of CombinedProvider inside the cache. A mismatch there would silently hand a view model the wrong dependency.

I still need to check two things. First, that Providers.cached really returned a double-checked singleton and not a per-call or unsynchronized cache. Second, whether it is used anywhere else in the project before it can go. A test should confirm two points: the screen tracking provider returns the same instance on repeated get() calls, and ViewModelFactory2 creates each underlying factory product only once.